On the home screen, live-score socket handling leaks. When the fragment is destroyed while its socket is still connecting or reconnecting, the socket is never disconnected and its listeners stay attached. After a return from the background, the score listener can also be attached a second time, so pushed scores are handled twice. The socket should be cleaned up whatever its connection state, and each push handled once.

Right now onDestroy in HomeFragment disconnects the socket and removes both listeners only when connected() is true. A socket that is still handshaking or retrying gets skipped, and it lives on after the fragment is gone, still holding the listeners. I'll drop the connected check and keep only the null check, so cleanup always runs: disconnect first, then remove the listeners. Calling disconnect on a socket that isn't connected yet should be harmless, and it stops any reconnect attempts.

onResume re-attaches "broadcastScore" whenever the socket is connected. If onCreateView already attached it and nothing removed it, the listener ends up registered twice. I'll call off before on with the same listener, which keeps it idempotent and avoids tracking a flag. The connected-only rule stays as it is. The LiveLineFragment path gets the same treatment. A test should pause, stop and restart the screen, then check that exactly one "broadcastScore" listener is registered. It should also destroy the screen and confirm the socket ends up disconnected.